The home screen's banner tap handler in TaggedClickListener still uses the old home-screen binding and banner adapter types, and it reads the banner entries from the fragment's old list field. Other click handlers have moved to the new home binding. This one is left pointing at types and fields that no longer match MainFragment. Tapping a banner should still open the text-to-image, avatar or image-to-image screen based on the entry's type.

Today, case 1 of TaggedClickListener casts its second argument to FragmentMainBinding. It reads the entry count from this$0.bannerList and casts bannerAdapter's value to MainBannerAdapter to call getRealData on the current item. The home screen binding is now FMainBinding, which still has a banner field (it aliases mBanner). The banner adapter is now MainImageAdapter in the banner package. ActionClickDispatcher, ActionClickListener and ClickDispatcher are switching to FMainBinding as well, so this listener would fail the cast or not compile. I'm changing the imports and casts to FMainBinding and MainImageAdapter, and reading the size from this$0.mainImages.

The logic stays as it is. The size check still guards getRealData against a current item at or past the list size. Types 0, 1 and 2 still choose the screens, and any other type does nothing. I need to confirm that MainFragment really exposes mainImages, and that bannerAdapter now holds a MainImageAdapter. A test should tap the banner on each type and check the destination. It should also check that a current item at or past the size does nothing.